Criteria conditions can only name one of the fixed event attributes or one of the five numbered mdc slots. Any other MDC property that an application logs cannot be used in a condition at all. Users want to filter events on any MDC property, given by its own name, alongside the existing attributes. Existing conditions on the built-in attributes should behave as before. Rules built from such conditions should work everywhere criteria are evaluated.

Today JexlCondition holds its attribute as an EventAttribute. The constructor takes one, setAttribute silently drops anything that is not one, and JexlRule.addCondition casts to it. A condition therefore cannot carry a free MDC property name. I widen the field, the constructor and setAttribute so they accept either an EventAttribute or a String naming an MDC property. Other argument types are still ignored. I keep the type open as Object rather than adding a wrapper type, because the Rule interface already passes the attribute untyped, and JexlCriteria already turns it into a string and checks isMDC to emit properties.get('name').

The switch statements in the operation and value lists can no longer switch on the field directly. I resolve the field through EventAttribute.fromString(String.valueOf(attribute)), so that an enum and its name behave the same way. I still need to check that fromString maps an unknown property name to the new mdc constant and not to null, because a null in the switch would throw. JexlRule drops its cast on the attribute. In JexlCriteria, the comparisons and the attribute conversion call String.valueOf so that both forms work. Tests should cover a condition on an arbitrary name: it is accepted by setAttribute, produces properties.get with quotes escaped, and returns sensible operation and value lists. Enum attributes should produce the same output as before.